The helper class `c`, which sets the maximum horizontal and vertical scroll on an `AccessibilityRecord`, has methods called `a` and `b` that guard on a bare SDK number. Callers cannot tell what each method does. The methods should have descriptive names, and the version check should read clearly.

Right now `c.a` calls `setMaxScrollX` on the record and `c.b` calls `setMaxScrollY`. Each call happens only when `Build.VERSION.SDK_INT >= 15`. The behaviour is correct, but the names say nothing, and the literal 15 makes a reader look up which release it means. I'll rename the methods to `setMaxScrollX` and `setMaxScrollY`, matching the `AccessibilityRecord` methods they forward to. I'll also compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the named constant for API 15, so the guard stays exactly as it is. Renaming the class itself would also help, but that affects more code, so I'm keeping this change to the two methods.

Any callers of `c.a` and `c.b` elsewhere in the project probably need updating, and I still need to search for them. A test should check that both max scroll values are set at API 15 and above, and that neither is touched below 15.